The data entity classes such as the temporary observation task, care plan, customer, task, document, communications-read and supporting-data records are moving to encapsulated state. Their values are read through accessors and no longer through public fields. The hand-written Room insert and update adapters still read those fields directly, so they stop working once the fields are hidden. The insert adapter for observation tasks needs to keep writing exactly the same twenty column values, with the same null handling and enum-to-text rules, while reading the record only through its public accessors.

Right now the bind method casts the entity to DbTempObservationTask and reads every column straight off its fields. That covers id, taskId, bid, taskType, status, taskDisplay, start, end, completionStatus, the six customer fields, and visitTaskId, json, bookingId, bookingSource and bookingSourceId. It binds them into positions 1 through 20. The nullable strings get a bindNull branch. The customer strings, taskId and taskDisplay are bound unconditionally. The three enums go through switch statements that turn each constant into its name and throw for anything unlisted. start and end have toString called on them before any null check.

The need comes from the entity side. DbTempObservationTask, like the other Db* classes, is being reshaped so its state is reached through getters. Once that happens, direct field reads in this adapter won't compile, or they will rely on access the entity no longer grants. The same move is happening in the care plan writer, the adhoc task and document adapter, and the communications/supporting-data adapter. Each of those swaps field reads for getId, getBid, getCustomerUuid, isDownloaded, getPrefetch and similar accessors, so this adapter has to follow the same convention.

I am keeping the change to a direct substitution of each field read with its matching getter, and leaving the structure alone. I could pull every value into a local first, the way the care plan writer does with customerBid and etag, and that would avoid calling getters like getBid twice, once for the null test and once for the bind. But the existing shape here already calls into the record inline. These getters are probably plain property reads, so the second call costs nothing and returns the same value. Reshaping the method would only add noise to a mechanical change. The enum switches, the IllegalArgumentException messages and the bind indices stay exactly as they are.

Edge cases carry over unchanged rather than going away. A null taskType, status or completionStatus still throws NullPointerException at the switch. A null start or end still throws at toString, because the getter result is dereferenced immediately. A customer field, taskId or taskDisplay that comes back null still fails in bindString, since there is no null branch for them. What I need to confirm is that each getter really is a pure accessor. If one computes, defaults or trims a value, the stored row would quietly differ from what the field used to hold. The name mapping also has to be exact, so that getCustomerBid feeds position 11 and getBookingSourceId feeds 20. A mix-up there would write values into the wrong columns without any error.

Beyond this file, every other adapter or DAO implementation that touches these entities' fields needs the same treatment. That includes anything that constructs the entities when reading rows back, which probably needs constructor or setter access instead of field assignment. I still need to search the project for remaining direct field accesses on the Db* classes before the entity change can land.

A test should insert a DbTempObservationTask with every field populated and read the row back. It should assert that each of the twenty columns holds the expected value, including the enum names and the start and end strings. A second case should leave bid, visitTaskId, json, bookingId, bookingSource and bookingSourceId null and check that those columns are SQL NULL. A third should confirm that a null taskType still makes the insert throw, so the adapter's behaviour is pinned down as unchanged.